Our data binding classes, including the collapsible seek bar binding, call into the binding framework through short names whose meaning is unclear: a binding component type written as q1.k.e and methods such as v, r, s, w, m, z, E and k. Nobody can tell which framework hook each one is, which makes these classes hard to read, review or debug. I want each binding to use the standard androidx data binding names so the code reads like ordinary generated binding code and the overrides clearly match the library's API. Runtime behaviour must not change.

The seek bar binding has two constructors and a static bindings() helper, all taking a component typed q1.k.e. The helper calls ViewDataBinding.v with the root, 4 slots, no includes and sViewsWithIds. The constructor ends by calling s(), which sets mDirtyFlags to 4 and then calls z(). r() reports whether any dirty flags are set. w() routes local field 0 to onChangeItem. m() runs the bindings. setItem calls E(0, Item), stores the item, sets bit 0x1, calls k(86) and then super.z(). The class already imports androidx.databinding.ViewDataBinding, so these are the library hooks under names nobody can read.

From how each one is used, the mapping is clear. The component is DataBindingComponent, v is mapBindings, r is hasPendingBindings, s is invalidateAll, z is requestRebind, w is onFieldChange, m is executeBindings, E is updateRegistration and k is notifyPropertyChanged. I could leave the names alone and explain them in comments, or add alias methods that forward to them. Either way the @Override annotations would still rest on names that mean nothing, and a second set of names would sit beside the first. Renaming at each use lets the compiler check every override against the real ViewDataBinding API. I keep the behaviour exactly as it is: the dirty value 4 in invalidateAll, bit 0x1 in setItem, property id 86, slot count 4, local field 0 and the slot order the constructor comment depends on. I add an import for DataBindingComponent.

This can't be done in one file. The sibling bindings need the same treatment. In AppBarScreenBinding, ViewDataBinding.f becomes IncludedLayouts with setIncludes, the inverse callback becomes an InverseBindingListener with onChange, and its companyCode field becomes a MutableLiveData. The include bindings in AppBarScreenBinding and AddCreditCardBinding go through setContainedBinding instead of assigning l_2. ActivatedCpBinding needs the same constructor and method renames. The base classes these bindings extend, such as SeekBarBaseBinding, probably also need constructors that take DataBindingComponent. That still needs a look, because the bindings only compile if every super call matches.

Compilation is the main check, since a wrong name breaks an @Override. A test should confirm that a new binding reports pending bindings from invalidateAll. It should check that setItem, including with null, registers field 0, marks bit 0x1, notifies property 86 and asks for a rebind. It should check that onFieldChange with local field 0 reaches onChangeItem, and that executeBindings still binds the button row and seek bar as before.